Three Robolectric UI test classes, for the online lobby, the online table and achievements, each walk through the same online sign-in steps by hand. They open "Онлайн", wait for the form, fill in the server address and the name, and press "Подключиться". Keeping those copies in line is tedious and they can drift apart. Sign-in should live in one shared test helper so that a change to the form touches one place.

The shared test helper file already holds ComposeTestRule extensions: pump, shows (a substring text match across all windows) and awaitUntil. Sign-in, though, is repeated. OnlineLobbyScreenTest has a private signIn(address, name). OnlineTableTest's signIn() inlines the same five steps with server.endpoint and "Аня". AchievementsScreenTest repeats them inline again. All of them click "Онлайн", await "Адрес сервера", replace the address and "Имя" fields, and click "Подключиться".

I will add ComposeTestRule.signIn(address, name) next to shows and awaitUntil. Making it an extension on the rule matches the existing helpers and lets each test call compose.signIn. It takes the address as a parameter because the lobby test deliberately passes a plain HTTP address to check the refusal message. The helper stops after the connect click and does not wait for the lobby. The tests wait for different things afterwards: the full "Аня · бубышки: 20", only "Аня · бубышки", or the refusal text. OnlineTableTest keeps its own wrapper for the lobby wait. I need to import onNodeWithText, performClick and performTextReplacement in the helper, import signIn in each test, and drop the now-unused performTextReplacement import from AchievementsScreenTest. The existing tests, passing unchanged, are the check.